The Baidu picture page handles loading further pages badly. If fetching the next page gets no answer, the list should stay as it was, the refresh spinner should stop, and scrolling to the bottom again should retry. Once the results run out, the page should settle rather than keep spinning or asking for more. When the page's view is rebuilt while the fragment lives on, as a pager does, it should start again from the first page, show each picture once, and still load the next page from the bottom.

Today the fragment tracks bottom-reaching with mIsFirstTimeTouchBottom. The first arrival at the end asks for nothing, and a second arrival starts a refresh for the next page. The existing test only covers the happy path: the server answers and the list grows from 60 to 61. I suspect the page-loading state is not reset when a request fails. That would leave the spinner on, or a stale "loading" flag that blocks the next try. When the last page comes back, the page probably keeps triggering refreshes. Rebuilding the view probably keeps the old page counter and list, so items repeat or the first page is skipped.

I want the fix in the fragment's load callbacks. Every outcome (answer, failure or empty end) should clear the refreshing state and restore the page counter so a later scroll retries. I'd rather do this than rely on a timeout or disable refreshing outright, because the retry has to work the moment the server is back. View creation should reset paging and the adapter contents instead of reusing what the old view held. Otherwise a pager's detach and attach would duplicate rows.

The test should pin down these behaviours. Stop the server, trigger the next page, wait until refreshing ends, and check the count is still 60. Restart the server, scroll until a refresh starts, and expect 61. Then idle the main looper repeatedly and require that refreshing is off after a short grace period. Finally, detach and attach the fragment and expect 61 again. That shows the first page was reloaded and the next page was then fetched from the bottom. The activity and adapter tests cover the related duplication and reused-row cases.